The tangent function reports "Math Error !" for 90 but not for other angles where tangent is undefined. For example, tan of -90 and tan of 270 return a huge meaningless number instead of the error. All odd multiples of a right angle should give the same math error, in either direction. Also, a power input holding a single comma-separated value should not be accepted as a base and exponent pair.

Right now `tan` computes `Math.tan` of the converted angle and rejects it only when the result is `>= Math.tan(Math.PI / 2)`. That one-sided check catches 90. At -90 the result is a huge negative number, so it passes. At 270 the floating-point result probably falls short of that threshold or has the wrong sign. My fix is to reduce the angle modulo a half turn before taking the tangent, using `getAngleAccoredingToSetting(Math.PI)` so it probably follows the degree or radian setting. Then 270 becomes 90 exactly. Java's `%` keeps the sign, so -90 stays -90, and I compare `Math.abs` of the reduced tangent against the threshold. I only use the reduced value for the check and still return the tangent of the unreduced angle.

Separately, the power branch accepts a `CommaSeparatedValue` list whenever its size is `<= 2`. It then reads index 0 and index 1, so a one-element or empty list would fail on the index. It should require exactly two values. The function-application loop also caches the list size before the list may shrink, and that needs the same care. Tests should confirm that TAN MINUS 90 and TAN 270 both yield "Math Error !".